Double-precision fields are not kept as doubles in the local database. A field created as adDouble is stored as a single-precision REAL column and reads back with lower precision, so a value like 123456.789 does not come back unchanged. Double fields should keep their type and full precision after a save and reopen.

Right now CDBConnection turns adDouble into the SQL type "REAL" when it builds columns. On the way back it maps Types.REAL to adDouble. A REAL column is probably single precision in the local engine, so values lose digits. Because of the reverse mapping, the metadata still claims adDouble, which hides the loss. The fix is to emit "DOUBLE" for adDouble and to map Types.REAL to adSingle. Types.FLOAT already maps to adSingle, and adSingle already writes "SINGLE". Changing only the read mapping would just relabel the column without storing more digits.

This changes the schema text for columns that were REAL before. The existing schema assertion for Peso must expect adSingle instead of adDouble. Databases already written with REAL columns will now report adSingle. That is probably acceptable, but it is worth a look. A new test should add an adDouble field to Persone, write 123456.789, and reopen. It should then check that the field's type is still adDouble and that ExecuteScalar returns exactly that value.